Email checks across the app's forms (registration, SNS connect, email input, verify-email dialog, checkout user info, contact us, restaurant info) go through a standalone email validator. We want every form to use the shared format utility's email check instead, so the app has one place that defines what counts as a valid email address.

Today RegisterFragment rejects an empty email with register_alert_missing_email. It passes a non-empty one to EmailValidator.isValid and shows register_alert_invalid_email on failure. The same call appears in ConnectSNSFragment, InputEmailFragment, VerifyEmailDialogFragment, UserInfoFragment, ContactUsFragment and several branches of RestaurantInfoFragment. I will swap each call for FormatUtils.isEmailAddress and change the import to match. I leave the empty checks, the error strings and the control flow alone. I could keep EmailValidator as a thin wrapper, but the call sites are few and mechanical, so a direct swap is cleaner.

UserInfoFragment checks emptiness on the raw text but passes trimmed text to the validator. I keep that asymmetry as it is. Other callers pass untrimmed input, so whether isEmailAddress accepts surrounding whitespace still needs a look. Any remaining EmailValidator users elsewhere also need a look. Tests should show that isEmailAddress agrees with the old validator on common valid and invalid inputs, and that an empty value still produces the missing-email message.